Two database lookups in the Google Fit helper are hard to trust. The today's-entry filter relies on a date helper whose name doesn't say what it does, and the authorization-flag query never says how the key string is compared. Both should state their meaning plainly, so the authorized state and today's entry for the signed-in account are found reliably and can be maintained.

`isAuthorized()` queries the `KVLongDao` box for the "is_fit_auth" key using the two-argument `equal`, and a value of 1 counts as authorized. That overload leaves the string comparison implicit. I probably want case-insensitive matching, which I think is also that overload's default, but I should confirm it against the ObjectBox version in use. Passing `QueryBuilder.StringOrder.CASE_INSENSITIVE` puts the intent in the code, and the explicit form is the one ObjectBox points callers toward. Separately, the today's-entry query filters `GoogleFitEntity` rows with `q.a(entity.date)` plus the email check. It is unclear what `q.a` does beyond presumably testing whether a date is today.

For the filter I'll use blankj's `TimeUtils.isToday`, which I'll bring in with a utilcode import in place of the `d.f.a.a.q` one. I still need to check that `entity.date` matches one of its overloads, most likely millisecond time, and that `q.a` really was a same-day check. Otherwise the results would change silently. `isToday` compares against local midnight, so entries written just before or after midnight are the edge cases. The email match and returning the last match stay the same.

Tests should pin down four things:
- an entity dated now is returned, and one dated yesterday is not;
- another account's entry for today is excluded;
- "IS_FIT_AUTH" stored with value 1 still reads as authorized;
- a missing key falls through to the later checks.